In the grid view of the file list, directories and files with no MIME type should show the directory icon in the thumbnail slot, but the code sets that icon on a different view ID than the one the thumbnail is loaded into. When rows are recycled, the existing Glide load is cleared by looking up yet another ID. The result can be stale or missing thumbnails. Grid and linear rows should both show the right icon or thumbnail and release their image loads on recycle.

In the grid branch of the binding code, a file with a non-empty mimeType gets its thumbnail through loadThumbnail on R.id.thumbnailImageGrid. Directories and files with an empty MIME type instead call setImageResource(file_directory_icon) on R.id.idThumbnailImageGrid. The two cases write to different IDs, so the grid's real thumbnail view probably never gets the directory icon and may keep an image from a previous binding. The fix is to use thumbnailImageGrid in both directory-icon branches, which matches the view loadThumbnail already targets.

The recycle handler looks up R.id.thumbnailImage and cancels Glide only if that lookup is non-null. I expect that ID doesn't match the grid or linear row layouts, so the clear would silently do nothing. The handler serves both layouts, so I'll look up thumbnailImageGrid first and fall back to idThumbnailImageLinear. The existing null check stays, so an unexpected layout is still skipped, and the surrounding try/catch keeps logging any Throwable. I should confirm that the linear layout really uses idThumbnailImageLinear and whether any layout still defines thumbnailImage or idThumbnailImageGrid. A test should bind a directory into a grid row that previously showed a thumbnail and assert the directory icon appears. It should also recycle grid and linear holders and check that Glide's clear runs on the matching view.